The stack view's item click and item long-click handling each compute, separately, the adapter position of a touched child from its index. The two copies of that mapping can drift apart. There should be one shared definition, so clicks and long-clicks always report the same position for a child.

Right now clickChildAt and longClickChild each compute the position inline as (mBottomItemPosition + getChildCount() - 1 - index) % mAdapter.getCount(). The comment above them already explains the mapping: the top child shows mBottomItemPosition and each child below it shows the next position. Having the formula written twice means a fix to one, such as handling wrap-around or an empty adapter, could easily miss the other. I'll pull it into a small private helper that takes the child index, place it under that comment, and have both callers use it. The behaviour stays exactly the same, including the modulo by mAdapter.getCount().

The existing edge case carries over unchanged: a zero adapter count would still divide by zero. Both callers only reach this with a valid child, so I'm not changing that here. Some other place in the class may use the same expression, so I still need to search for it. A test should check that a click and a long-click on the same child report the same position, including when mBottomItemPosition plus the child count wraps past the adapter count.